When a price band that matches no house is picked from the search bar, the new-house search results and the recommended list should drop the old houses and show the "暂无房源" empty notice. They should not keep showing stale results that no longer match the filter.

A price pick that returns an empty page probably leaves the previous houses in the adapter, or hides them without showing the empty state. This matters on both the list opened as the district suggestion opens it and the recommended "优惠楼盘" list, because they probably share the same search bar and result handling. The fix belongs where an empty response replaces the current data and switches on the no-data view. It should not become a special case per screen. The direct-sell list has the same bar, so its price filtering should get a matching check.

The test should walk through both lists in a loop. Each pass waits for "江宁地铁口花园" to load, opens view_search_bar_price_layout, and picks "2万以下" from view_search_bar_menu_list1. It then requires that "暂无房源" appears and that the old house is gone. Checking both conditions in one wait pins down a stale list. The w360dp-h640dp qualifier gives the dropdown a realistic screen to lay out in.